The session code still sends its requests through ApiClient with explicit casts to the Apache HttpEntity type and the RequestCallback2 interface. These casts tie login and account code to legacy HTTP types. The requests should compile and behave the same without depending on either type.

Right now TokenCallback builds a "/me" URL with the access_token query parameter. It then calls ApiClient.sendRequest with a null body cast to HttpEntity and a UserFetchCallback cast to RequestCallback2. The null cast exists only to choose an overload, and the callback cast is checked only at runtime. If UserFetchCallback stops implementing RequestCallback2, the cast fails inside the try, and the resulting exception goes to AccountManager.notifyLoginListeners instead of being caught at compile time. I want to pass a plain null and the callback as it is, then drop the two imports.

A bare null is only safe if sendRequest has a single candidate for that argument. I still need to check ApiClient to make sure the call resolves to the intended method and is not ambiguous. The same pattern appears in AuthActivityCallback and in several AccountManager requests: user lookup, connections, verify reset, and verified. All of them need the same treatment. A test should confirm that a GET to "/me" carrying the token is dispatched with no body and that UserFetchCallback receives the response.